On the activity list screen, loading more by pulling up does not work properly. Each later page replaces the items already in the list instead of being appended. The load-more spinner also never stops. After a pull-to-refresh, the old items stay on screen until the new response arrives. Paging should append results, both indicators should finish, and a refresh should clear the visible list at once.

Right now the message handler, in case 0, assigns the response to activeListBeans. It shows the EmptyView when the list is null, or when it is empty on page 1. In every other case it calls mAdapter.setNewData. So page 2 and later wipe out what is already shown, and an empty later page sets the adapter to an empty list. The fix is to call setNewData only when page == 1 and addData otherwise, so an empty later page appends nothing. hideLoading currently calls only finishRefresh, which leaves the load-more footer spinning. It should call finishLoadMore as well, inside the same refreshLayout null check.

In the refresh listener, activeListBeans.clear() empties the list object, which after a first-page setNewData is probably the adapter's backing list. The adapter is never told about it, though, so the screen is stale. I'll add notifyDataSetChanged right after the clear. Tests should pin three things: page 1 replaces the list; page 2 appends to it; an empty page 2 leaves the existing items in place. Both indicators should also stop after a response.